When a law office is edited with a newly picked photo, the saved record's "photo" field holds the phone's local file path instead of the photo's address on the server. Other users and devices then cannot load the image. The photo that gets uploaded should be the one the record points to.

LawOfficeEditActivity remembers the picked image in photoPath. On submit, the image is uploaded first, and the upload callback's uploadResult hands back a url on success and then calls submit(). The JSON built for the edit request, though, fills "photo" from photoPath, so the server receives a device path that means nothing anywhere else. The url from the upload is thrown away. I keep photoPath for what it already does, which is deciding whether an upload is needed and which file to send. I add a separate photoUrl that is set from the callback's url just before submit(), and "photo" is built from that. I don't reuse photoPath for the URL because that would blur the "was an image picked" meaning the submit flow depends on.

When no photo is picked, photoUrl stays null and "photo" is still sent as "", as it is today. When the upload fails, submit() is never reached. LawyerEditActivity and JudiciaryEditActivity have the same flaw, and their comments need fixing too. A test should pick a photo, let the upload succeed with a known url, and check that the submitted "photo" equals that url and not the picked path.